Layout code in several views and fragments, VodFragment included, passes bare numbers such as -1 and -2 as width and height to the LayoutHelper frame and linear builders. A reader has to remember that these mean "match parent" and "wrap content". The code should use the named size constants instead, so each call states its intent plainly. Layout behaviour must stay exactly the same, and the change should read consistently across files.

In VodFragment the empty view and swipeRefresh are added with LayoutHelper.createFrame(-1, -1.0f). The tab strip uses createFrame(-1, tabBarHeight, Gravity.TOP), and the banner view uses createFrame(-1, -1, Gravity.TOP). All of these mean "fill the parent", but only if you know the convention. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, and other call sites such as TranslateSheet already use them, so this is a readability fix and not a behaviour fix. Each integer -1 becomes LayoutHelper.MATCH_PARENT, and each integer -2 elsewhere, apart from the one in NativeAdCell's frame call, becomes WRAP_CONTENT.

The edge case is the float overload. createFrame(-1, -1.0f) passes the height as a float. If I swapped that -1.0f for MATCH_PARENT, the call could resolve to a different overload or change the value type. So I keep the float height literal and only rename the integer width. That is less tidy, but it is the safe choice here. The same caution applies in the other files. Heights that are real dp values, such as tabBarHeight or 48 plus the shadow height, stay as they are, and so do the odd -2 inside NativeAdCell's frame call, weight arguments, and zero heights paired with weights.

The same substitution runs through NativeAdCell, NativeAdCellView, TranslateSheet, VidogramSettingsActivity, HorizontalListCell and probably a few more layout files. There is no new logic to test. What matters is that the named constants hold the same values as the literals they replace, so measured sizes stay identical. A quick visual check of the VOD screen's tab strip, empty state and banner would confirm nothing shifted.